The CameraUpdateFactoryDelegate interface is hard to read and hard to use correctly. Each factory method returns a type named `f.g.b.d.i.d_2` and is marked `@e.b.i0`. Neither name says what it is.

Callers need to know two things. First, these methods return the standard dynamic object wrapper that GoogleMapDelegate's moveCamera, animateCamera and moveCameraWithCallback accept. Second, the annotations mean non-null. The interface should state both plainly, using the real wrapper and annotation types, with no change in behaviour.

This matters because the same wrapper type is being spelled out across the map delegate and projection code. This interface should match them.

Today the interface extends IInterface and declares eleven factory methods: zoomByAt, newLatLngZoom, scrollBy, zoomIn, zoomOut, newLatLngBoundsWithSize, newLatLngBounds, newCameraPosition, zoomTo, zoomBy and newLatLng. Each one throws RemoteException and returns `f.g.b.d.i.d_2`. Each return value is tagged `@e.b.i0`, and so are the object parameters: LatLng, LatLngBounds and CameraPosition. The Javadoc also calls the return type "a d_2". Nothing in those names tells a reader what the object is or what the annotation promises.

The names are unclear, but their use shows what they mean. ProjectionProxy passes the same `d_2` through a parcel as a strong binder and builds it with `d_2.a.k1(...)`. That is the shape of a dynamic IObjectWrapper and its Stub.asInterface. GoogleMapDelegate's setInfoWindowAdapter takes the same wrapper, and those files are moving to `com.google.android.gms.dynamic.IObjectWrapper` in this same effort. `@e.b.i0` sits on return values, and on GoogleMapDelegate it sits on the non-optional adapter argument, while the optional listeners get a separate nullable annotation. So it reads as a non-null marker, and I'll write it as `androidx.annotation.NonNull`.

I'm choosing fully qualified names at each use rather than adding imports. The file's import block already pulls in CameraPosition, LatLng and LatLngBounds. GoogleMapDelegate follows the same fully qualified pattern in its new signatures, so using it here keeps the set of files consistent. Adding imports here would be fine too, but I'd rather match what is happening next to it. The Javadoc should name IObjectWrapper as well, so the comment and the signatures agree.

This should be a pure renaming. The method order stays as it is. If a proxy for this interface assigns transaction codes by method position, as GoogleMapDelegateProxy's comment says it does for its own interface, then reordering would break the protocol. That is one more reason not to touch the order. Parameter types and counts stay the same, including the primitive ints and floats, which need no annotation.

Other code has to change with this. Any proxy or stub implementing CameraUpdateFactoryDelegate, and every caller that holds the returned wrapper and passes it to moveCamera or animateCamera, needs to use the new type. The GoogleMapDelegate methods that receive it need to be updated the same way. Those probably change alongside this, but I still need to check them. Once done, the `f.g.b.d.i.d_2` import and any remaining references to it should be gone across the project. Otherwise the old and new wrapper types would not line up, and the project would not compile.

There is little behaviour to test. The main check is that the project compiles with every implementer of the interface. A useful regression test would call each factory method on the proxy with a fake binder. It should assert that the returned object is a non-null IObjectWrapper. It should also assert that the transaction codes and parcel contents are unchanged, so the renaming has not shifted the protocol.